The agent screen uploads five kinds of agent documents: power of attorney, proof of relationship to the plaintiff, lawyer's letter, lawyer's licence and the trustee's ID card front and back. It sends each through upload methods whose names suggest chunked downloads, deletes, resumes and cancels, even though every one of them is an upload to a specific endpoint. That makes the code misleading and easy to break, because a reader would expect `deleteChunk` to delete something. I want each upload to be named for the document it sends, and the integer parameter to be clearly the agent's index.

Today, once the user picks images in `AgentActivity`, the result handler converts the selection to JPEG files. It then calls `uploadChunk` for the power of attorney, `downloadChunk` for the relationship proof, `deleteChunk` for the lawyer's letter and `resumeChunk` for the lawyer's licence. For the ID card it calls `cancelChunk` once per file. In the uploader, the first four of these post to endpoints such as upLoadPowerOfAttorneyInAgent, upLoadRelationshipDocInAgent and upLoadAttorneysLetterInAgent, and add the integer to the URL. The interface documents that integer as a "file id", and the implementations call it `method`. In practice it is `agentIndex`. The names are generic file-operation placeholders that never matched what the calls do.

I'm renaming each method for its document: power of attorney, relationship doc, attorney's letter, agent credential and trustee ID card. The parameter becomes `agentIndex`, and the interface doc will say it is the agent's number, starting at 1. The no-index methods `uploadFile` and `downloadFile` become evidence and credential uploads to match their endpoints, and `deleteFile` becomes the profile-picture upload. I could leave the API alone and add comments at the call sites, but the interface is what callers read. Adding wrappers would keep the misleading names alive. A straight rename keeps the behaviour and endpoints as they are.

The presenter methods the activity calls need the same renames, and so does anything else that calls the old names. Other screens probably use `uploadFile` or `downloadFile`, and those need a look. The compiler will catch any leftovers. Any test should check that each document type still reaches its own endpoint with the agent index in the path. It should also check that the ID-card case still sends every selected file, not just the first.